The search code in the list screens calls AppConstant.getLikeQuery with bare module numbers such as 18 for clinical pearls. These numbers are opaque and easy to mistype. Each call should name its module explicitly so readers can tell which search rules apply.

Today ClinicalPearlListViewModel builds its search filter by passing the literal 18 to AppConstant.getLikeQuery along with the search text. It appends the result with " AND " only when the result is not null. The same pattern repeats across other list view models with other numbers: 4 for attachments, 5 for the e-directory, 6 for speakers, 17 for announcements, 101 for venues, and more. Some of these need a comment just to explain what the number means. Rather than add more comments or a private constant per class, I'll use the shared ModuleType values from com.rallelin.appconfig, here ModuleType.CLINICAL_PEARL. That gives one place that names every module.

The query building, the blank-search guard and the null handling stay as they are. The ModuleType import has to be added. What still needs a look is whether getLikeQuery now takes the ModuleType values, and whether each value maps to the same module the old number did. A test should check that a clinical pearl search produces the same LIKE clause as before.